When a VAST ad fails to load, the error tracking URLs should report the numeric error code. Today they get the error message text, which may not be a number or may be null. The VAST decoder should only parse and report. The rewarded-ad controller should decide that failed settings are finished, so nothing is shown.

Today StringDecoder.loadSettings sets settings.finished = true itself at both failure exits: when the XML does not parse, and when there is no MediaFile. It then calls back with false and the code as both message and number. That ties a display decision to the parser. I want the decoder to hand back only the error URLs and the code. The else branch of RewardAdController.handleLoadResult will mark adSettings finished first, so isActive stays false there. Any other caller of loadSettings that relied on the flag still needs a look. I'll update the doc comments on both sides to match.

In onError, both branches, adInfo.errorUrls and the loadParams.extraUrls fallback, build the placeholder value from String.valueOf(errorMessage). A null message turns into "null", and a free-text message gives a nonsense URL. Using errorCode fixes both branches the same way. A test should load a failing ad and wait for the no-content error URL to be hit with a numeric code, 1010 in the existing setup.